The shop-only batch orientation scaffold no longer compiles. Shared APIs it uses have changed. The top navigation base now takes its close button under a different parameter name, and the view state no longer takes a title or an icons flow. The screen and its preview need to build again, with the same behavior as before.

ShopOnlyBatchOrientationScaffold builds a ShopperTopNavigationBase. It passes the close IconButtonSpec, which fires ShopOnlyBatchOrientationEvent.CtaClicked, through a `leading` argument. The fix is a rename: that base component now expects the slot as `navigationIcon`. I'm keeping the lambda and the event exactly as they are, so tapping close still sends CtaClicked. Adding a wrapper or overload to keep `leading` alive would only spread the old name further, so I'm not doing that.

The preview builds TopNavViewState with `title = null` and `clickableIconsFlow = MutableStateFlow(emptyList())`. Neither of those parameters seems to exist on the state any more. I'll drop both and leave only `clickableIconSpec = emptyList()`. The MutableStateFlow import may become unused, so I need to check the imports. I should also look for other callers still using `leading` or the dropped state fields. A screenshot or preview test should confirm the close icon still shows and still sends CtaClicked.